The reprice tab and the security tab tell the toolbar which buttons they want through bare hex and decimal masks, 0x4000 and 16448. Nobody can tell which buttons those numbers mean, and they can drift from the toolbar's real bit values. The masks should name the buttons they stand for.

Today whichButtonsAreYouInterestedIn in the reprice tab returns 0x4000, and the security container returns 16448L, which its comment explains as 0x4040: the same 0x4000 bit plus 0x40. The meaning of each bit lives only in those comments. If WSToolBar ever renumbers its buttons, these tabs will quietly ask for the wrong ones. WSToolBar is the class that owns the button bits, so I import it and return WSToolBar.BUTTON_SYSTEM_HELP from the reprice tab. The security tab returns BUTTON_SYSTEM_HELP | BUTTON_DELETE. I rewrite both comments to speak of the help and delete bits rather than raw numbers.

This only holds if BUTTON_SYSTEM_HELP really is 0x4000 and BUTTON_DELETE really is 0x40 in WSToolBar, and I still need to confirm that. Otherwise the toolbar's behaviour changes. Other tabs probably return literal masks too and are worth a look later. A small test should check that the reprice tab still returns 0x4000 and the security tab still returns 16448.